Upload topic names are scattered across several separate AppTopics holders in different packages, and each uploader imports its own. The zip crash-report uploader should take its topic from the same shared topic set that the other uploaders use, so every upload path draws from one source.

ZipUploader builds its report header by hand. It joins key=value pairs with '&', appends values as they are without escaping, and writes "null" for any missing key. The first pair is "topic", and today its value comes from topics.AppTopics.TOPIC_REPORT. The behaviour log, client data and realtime event uploaders are moving to app.upload2.AppTopics, each under its own name such as USER_BEHAVIOR, USER_CLIENTDATA and REALTIME_EVENT. Crash reports belong in that set as EXCEPTION, so I swap the import and the one constant and leave the rest of the header alone.

The swap only keeps behaviour if the string that EXCEPTION holds is the one the server expects for crash zips. Nothing here shows that the old and new values match, so I still need to compare them. A test should build the header from a known params map and check that it starts with topic=, then the EXCEPTION value, then '&'. It should also check that the user id and model number pairs keep their order. Afterwards I want to search for any other uses of topics.AppTopics.